The stations screen fragment cannot be read or maintained. Its lifecycle and menu callbacks, state reads, coroutine launches and dialog calls all go through classes and methods with unclear one- or two-letter names. It also does not fit the rest of the stations package, whose view model now exposes its state as plain StateFlows. The fragment should use the standard AndroidX and Kotlin APIs so it builds and reads like its neighbours, while behaving exactly as it does now. Its view teardown should also run the base class's cleanup, which it currently skips.

Today the fragment implements an interface named q and overrides methods named M, f, g and b. From their bodies, these are pause, create-menu, prepare-menu and item-selected. It reads view-model state through uiState.c.P() and selectedTags.c.P(). It starts four collectors with b0.s(q0.e(s()), …, new p0(this, null, n)). It sets the pager's state description through a j0 object keyed on tag_state_description. None of these names says what it does, and a reader has to infer each callback's role from context.

The need is mostly to make this compile against what sits next to it. StationsViewModel now exposes uiState and selectedTags as @JvmField StateFlows and has a setQuery method. TagHintLayoutListener reads fragment.tagHintShown and fragment.viewModel and shows the hint through TooltipHelper with TooltipPosition.BOTTOM. So the fragment has to call getValue() on those flows and use the same tooltip helper. There is one real defect: onDestroyView never calls super. The Fragment base class probably enforces that call, and skipping it at least skips the base cleanup, so I add it after the focus listener is removed.

I map each piece to its plain equivalent. The class implements MenuProvider, and registration uses requireActivity().addMenuProvider with the view lifecycle owner and Lifecycle.State.RESUMED. The focus listener becomes a lambda that stores the newly focused view in contentView. The view model comes from a ViewModelLazy whose store owner is a lazy this. The search callbacks become explicit listeners, and the badge callbacks become this::onMenuItemSelected. For the collectors I keep p0 with its indices 1, 3, 5 and 7, because those coroutine bodies live elsewhere. I launch them in a loop on the view lifecycle scope instead of rewriting them inline.

Some behaviour has to hold exactly. Submitting a query only clears focus, and each text change goes to setQuery. The close listener resets the query to empty and returns false so the SearchView still collapses. The clear button sets an empty query without submitting and iconifies the view. restoreSearchQuery must use setQuery(query, false) so a restore is not treated as a submit. The tooltip is dismissed in onPause and shown or dismissed in onPrepareMenu under the hash of the same string, R.string.tooltip_tag_filter_enabled, so both places must keep using getString on that id. The focus listener is still removed only while the ViewTreeObserver is alive. The tag sheet still opens only when findFragmentByTag finds no sheet under its tag, and it uses the child fragment manager. The sleep and edit dialogs use the parent fragment manager.

Other pieces move with this. TooltipHelper.dismiss and showTooltip replace the old tooltip calls. SleepTimerDialog and EditStationDialog have to be DialogFragments so show() resolves. The new page fragments get the view model from requireParentFragment(), so the fragment's own ViewModelStore has to stay the owner, which the lazy this gives. p0 and PageChangeCallback still need a look to confirm they compile against the new field types. The binding property descriptor string stays as it is.

A test should drive the fragment through a fragment scenario. It should check that each menu id routes correctly and that unknown ids return false. Adding a station should pass station_id as 0L. Repeated tag taps should not stack sheets. The tags item's visibility should follow tagSearchAvailable, and its badge should show the count or nothing. The tooltip should be dismissed on pause, and a stored query should be restored into the SearchView. The pager's state description should read the favorites title on page 0 and the stations title on the other page. Destroying the view should remove the focus listener and complete without a lifecycle exception.